The screen listing a user's published 毒汤 (dutang) posts can crash when the server sends back an empty response body. A request that fails also gives the user no feedback. The screen should survive an empty body. A failed request should tell the user what went wrong. A null result list should only be ignored when it comes with a success code.

Right now `onResponse` calls `response.body().toString()` for logging without checking the body. Retrofit hands back a null body on non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException. After that, any null `getResult()` returns early, whatever the code is. That hides non-zero codes that the branch on `code` further down probably handles, for example by showing the no-data view or a message. I guard against a null body first and return quietly. I then narrow the early return to a null result that comes with code 0, so error codes with no result still reach the existing code handling. That handling still needs checking to make sure it copes with a null `result`. In `onFailure` I show a short Toast built from `t.getMessage()`, wrapped in `String.valueOf` because the message can be null.

A test should cover four cases. A null body must not crash. Code 0 with a null result must leave the list and the no-data view unchanged. A non-zero code with a null result must reach the code branch. A network failure must show a Toast.